The step-and-news screen fragment no longer builds against the helpers it relies on. It calls the runtime data singleton, the preference helpers, the daily step-status flag holder and the step red-packet item holders by names they no longer expose. The neighbouring news, withdrawal and task fragments are being brought in line with the current names at the same time. This screen needs to compile again and keep its behaviour: the step red-packet icons and their claimed state, the popup sequence, the coin and money labels, the red-rain cooldown and the embedded news channel.

Right now the fragment reads the daily red-packet state from PrefsStore under "qy_open_day_status". It loads that into dayStepStatus with setValue and logs it with describe(). It checks and marks bits with isSet and set, always at position + 1. On screen refresh it labels each step red packet as (i + 1) * 1000 steps. It picks a claimable or unclaimable icon depending on whether that threshold is below currentSteps, then overrides any of the first six that are already received with the "received" icon. All of this goes through fields called rpStep and rpIcon on the item holders. It also calls AppRuntimeData for a sign-reward-pending flag, a popup-blocked check, the login object, credits, money and the sub-channel id. PrefsUtils is used for the red-rain show time.

None of these names line up with the helpers as they stand now, which is why the file fails to build. The sibling fragments that change alongside this one show the current vocabulary. They use getTotalMoney and getTotalMoneyYuan for the coin and money labels, and isLaxinShowing for the flag the withdrawal guide branches on. So I will point this fragment at those same accessors rather than add back aliases under the old names. Aliases would leave two names for one value and invite the drift that caused this. The other renames follow the helpers' current signatures: setFlags/getFlags/setFlag/isFlagSet/formatBinary on the flag holder, stepRpText/stepRpIcon on the item holders, putInt2 on PrefsStore, getRedrainShowTime/setRedrainShowTime on PrefsUtils, and getLoginInfo, getAppId and isTipsEnabled on AppRuntimeData.

A few of these mappings are not obviously meaning-preserving, and I want to check each before trusting it. isPopupBlocked becomes isTipsEnabled, and it is used as an early return in showNextPopup. If isTipsEnabled returns the opposite sense of "blocked", the popup chain would stop running. I need to read what sets that flag. putInt2 is an unusual name next to the getInt used on load. I should confirm it writes under the same key and type, so the value markStepRpReceived saves is the one refresh reads back. getSubChannelId becomes getAppId for the NewsItemFragment "subChannelId" argument, and that also deserves a look at what the news list expects.

The bit layout must stay consistent. markStepRpReceived and isStepRpReceived both offset by one, and the received loop still runs over indexes 0 to 5. I keep those offsets untouched so previously stored values still decode the same way. The click wiring uses a captured finalPos per item, and that only needs the field rename. The red-rain gate is sy_num > 0 and elapsed time strictly greater than cdtime * 1000. I keep that exact; only the getter and setter names around it change.

Other places probably use the same old names. These include the view model's item holder class, any other caller of the flag holder, and the remaining fragments whose layouts were renamed (news, withdrawal, task). The project should be searched for leftovers so it builds as a whole. The sibling changes already switch binding ids, so I will check that the coin and money ids this fragment uses still exist in its layout.

A test should pin down three things. Marking packet n and reloading from preferences reports n as received and leaves the others alone. Refresh assigns the sign, unsign and done icons for steps just below, at and above each threshold. And showNextPopup still reaches the login dialog when the tips/popup flag is in its normal state.